Registering a user does not save anything. The user helper's insert method builds the account and password values but never writes them to the database, and it always returns 0. New accounts should be stored and the new row's id returned, so callers can tell whether it worked.

Right now `UserDBHelper.insert` calls `dbHelper.getDb()`, fills a `ContentValues` with the account and password from the `UserModel` under the `DatabaseContract.UserTable` column names, and then discards it. It returns a local `num` that is always 0. The comment above the method even says it builds the data without writing it. So every registration looks like a no-op, and any caller checking the return value gets 0 whatever happens.

The fix is to pass those values to `dbHelper.db.insert` on `UserTable.TABLE_NAME` with a null column hack, and return its result directly. That gives the new row id, or -1 on failure, which is the standard meaning callers can test. The `num` variable and the misleading comment both go. I assume `getDb()` opens `db` for writing, which I should confirm. Callers comparing the result against 0 probably need a look, since failure is -1, not 0. A test should insert a user, check that the returned id is positive, and read the row back with matching account and password.